Our activities all extend the same base activity, but they spell its hooks in different ways. Screen setup is variously initViews, initContent or setupLayout, and error callbacks are onRequestError, onResponseError or onResponseEmpty. The contacts screen uses one of these variants. Subclasses are therefore hard to read side by side, and one base class cannot serve them all. The contacts screen should follow the single agreed set of hook names for view setup, listeners, data loading, responses and errors, and behave exactly as it does today.

Today the contacts activity overrides initViews to inflate the layout and find the expandable list. It overrides bindListeners to wire the back button and block group clicks, and loadData to read the intent extras and set the title. Its onResponse calls super and then switches on the action id, for example dismissing the dialog for 2006. Its onRequestError treats a failed 2026 lookup specially: it applies the selection from the "userIds" entry with a count of 0 and dismisses the dialog. Every other failure goes to super. The names follow one of several conventions used across our activities. The base class is moving to a single vocabulary: initView, initListener, initData, handleResponse and handleError. I need to match it.

I am renaming the overrides only and leaving their bodies untouched. I keep the @Override annotations, because they make the compiler flag any name that no longer matches the base class. For the same reason, the super calls inside the response and error handlers have to be renamed along with the methods. Without that, the compiler would reject them, or they would call into something other than the base behaviour. I also want to check whether anything else in this class calls these hooks directly, the way another activity re-invokes its data loader, so those call sites follow the rename.

The main thing to preserve is the error path. A failed 2026 request must still apply the selection with count 0 and dismiss the dialog, and nothing else should change. A test should check that behaviour, and check that other action ids still reach the base error handling. It should also confirm that the response handler still runs the base logic before the 2006 case dismisses the dialog.